In ImageViewModel, uploadAvatar and uploadImage each carry their own copy of the logic that waits for the upload token on uploadLiveData, uploads the file to Qiniu, and then stops observing. Beyond the bucket name ("avatar" versus "image"), the two copies differ only in stray blank lines. A fix to one could easily miss the other. Both flows should share a single piece of logic, and their behaviour should stay exactly as it is today.

Today both uploadAvatar and uploadImage call startUpload(1, bucket) and then build a ToastObserver on uploadLiveData. On success the observer removes itself, reads key and token from the first entry of it.token, and hands the file and callback to QiniuUploader. On error it also removes itself. Removing the observer right after the first response is what keeps a later upload's token from being picked up by an earlier upload's observer. That guarantee is currently written out twice, and only uploadAvatar carries the comment explaining it.

I'll move the observer setup into one private helper that takes the activity, file and callback, and move the comment into its doc. Each public function then just calls startUpload with its bucket and then the helper. Passing the bucket into the helper would also work. I'm keeping startUpload at the call site so the bucket choice stays visible in each public method, and so the helper only deals with "use the next response". The order of calls is unchanged: the request is started first, then the observer is registered, the same as today. Neither public signature changes, so callers need no edits. A test should check three things. Each upload uses the key and token from its own response. The observer is gone after either a success or an error. Two uploads in a row don't both act on the second response.